ModelDocument is no longer a base class that can be constructed, so ModelConsumedAppService no longer compiles. It must stay a model document whose Name and QualifiedName are stored and loaded as before, so that its actions still report their qualified names.

Today ModelConsumedAppService passes id and container to the ModelDocument constructor and probably inherits its Name and QualifiedName properties from there. ModelDocument is now a trait: the new document case classes declare their own annotated name and qualifiedName fields, and ModelPublishedServiceBaseImpl moves to extending ModelElementImpl with ModelDocument. The old constructor call therefore fails.

I could turn this class into an immutable case class with a ModelData factory, like the new documents. But it holds a mutable actions list and has a one-argument constructor that passes a null id, and callers probably depend on both. So I will follow ModelPublishedServiceBaseImpl instead. I will extend ModelElementImpl(id, container) with ModelDocument, and declare name and qualifiedName as vars annotated "Name" and "QualifiedName". I still need to check which accessors the trait expects, so that getQualifiedName resolves to the new field.

Both fields start out null. ModelAppServiceAction builds its qualified name from the container's getQualifiedName, a ".", and its own name, so an unset service would yield a name beginning with "null". A test should cover three things: Name and QualifiedName survive a storage round trip, an action's qualified name uses the service's QualifiedName, and the one-argument constructor still works.